A place that a traveler finds with the path map's place search does not reliably end up on the map as a marker. The search runs, but the traveler gets nothing on the map to look at or navigate to. That breaks the J11 journey: find a place nearby and see where it is. A place returned by the search should be drawn as a map marker, titled with the place's name, on the path screen the search was run from. This needs a regression test in the path-marker tests, next to the J15 dropped-marker cases.

The path-marker tests cover only J15 today: a marker dropped at the current fix, from the path screen and from the trip notification. J11 has no test at all, so nothing checks that a result of the map's place search turns into a marker. The lookup side is changing. `ContentQueries` is getting a method that returns every stored place, both those found with the map's place search and those with a geofence. That suggests the map's marker drawing probably reads stored places rather than only geofenced ones. I still need to check how `MapPathFragment` builds its markers from that list.

I want the test to drive the real user path, not call a loader directly. It starts from `PathFixture.signedInWithTrip()` and seeds the test app's fake places data with one entry shaped like a nearby-search result: place_id PIER1, name "Pier kiosk", vicinity "Pier 3", location 44.5012, -66.0021. The "places" array may already exist in `TestApp.data()`, so I add it only when it is missing. Then the test opens `PathActivity` with track id -1 and sets a fix at 44.5, -66.0, close to the seeded place, because the search probably needs a current location to search around.

Next it taps the layers menu item through `onOptionsItemSelected` with a `RoboMenuItem`. The layers dialog is a `MaterialDialog` whose items live in a RecyclerView. Under Robolectric that list has no children until it is measured and laid out, so I size it large enough for every row to bind and then click child 6, "Find places". That index is fragile; if the layer list order changes, this breaks first. After confirming with the positive button, the keyword dialog appears. The test types "pier" into `edit_keyword` and confirms.

The result is asynchronous. The search and the map's data load each run on a thread of their own, so one `idleMainLooper` is not enough. I poll instead: sleep 20 ms, idle the main looper, and collect the titles of the keys in the `markers` map held by the fragment's `map` field. It stops once "Pier kiosk" is among them or after 100 rounds. The failure message prints the titles that were found, which makes a miss easy to read. Reaching into fields through `ReflectionHelpers` is not ideal, but the fragment exposes no marker list, and asserting on the map's own markers is the closest thing to what the user sees.

What the test pins down is narrow and exact: after a keyword search, a marker titled with the place's name exists on that screen's map. It does not check coordinates or snippet text. It also does not check that a second search keeps or replaces earlier markers. Those can come later if the behaviour around them settles.

The neighbouring changes are about other journeys, and I should leave them alone here. Recording from the notification, backup keeping paths, and clearing the map keeping the recorded path all rest on `deleteAllTracks` no longer removing every track, so `clearTripData` now removes track tables itself. `deleteAllTracks` now only purges tracks marked deleted whose deletion is uploaded. None of that touches this test, apart from the shared imports I bring in for it: `Marker`, `JsonArray`, `JsonParser`, `RoboMenuItem`, `TestApp`, `MapPathFragment`, `ArrayList`, `Map` and `assertTrue`. I also extend the class comment to mention J11.